Replacing the stored message list through the DAO's bulk insert leaves the message table empty. Only the child items get written, so messages vanish after a refresh. After the call, the stored messages and their items should match exactly what was passed in.

Right now the transactional `insert(messages)` calls `deleteAllItems()` and `deleteAll()`. Then, for each `MessageEntity`, it calls `deleteByKey(it.key)` followed by `insertItems(it.items)`. The per-message step deletes a row that was already wiped, and nothing ever writes the message row itself. The comment claims only that the table ends up holding the items passed in, and only the items survive. Any items tied to the message row by a foreign key would probably also fail or be orphaned, so that relationship needs a look.

The fix is to write `it.key` instead of deleting it. That needs a REPLACE-strategy insert for `MessageKey`, written the same way as `insertItems`. The parent row is written before its items, so any foreign-key constraint is met. With REPLACE, duplicate keys in the input collapse to one row. An empty list still clears both tables. A test should insert several messages with items, then check that every message row and item is present. It should also check that a second call fully replaces the first.